Receipt no longer builds against the current model and helper APIs. Several classes it relies on have had their methods renamed or reshaped: the tax builder and tax calculation, return-order parsing, order-array building for documents, logging, the date formatter, the product's marking and enterprise-id accessors, and the merchant id lookup. Receipt should compile again and keep producing the same receipt JSON, export JSON and per-line tax breakdown as before. Calculated line taxes also need to carry the id of the tax they came from, because fiscal code further on looks the source tax up by that id.

Receipt still calls methods that other classes now name or shape differently. When it works out line taxes, it builds each Tax2 with `Tax2.Companion.builder()` and then `rate`, `taxType`, `name` and `code`, and it calls `calculate(basePrice)`. The Tax2 class now exposes a builder with setter-style methods and `calculateTotal(double)`, which takes a value at the rate in percent. Return orders are parsed through `OrderReturn.Companion.fromJson`. `toJson()` goes through `Document.toOrdersJson`. The doc-type fallback logs through `AppLogger.logMessage`. The export uses `DateFormatter.format` and `LibUtils.getMerchantId()`. The product block reads `getUktzed()` and passes `getEnterpriseId()` straight to `Money.parseLong`. Each of these needs to move to the current name.

The tax loop is the only place where behaviour matters beyond the rename. I switch to `newBuilder()` with `setRate`, `setInclusion(this.getTaxesType())`, `setCode`, `setName`, and also `setId(tax.getId())`. The id is needed because CheckboxManager now resolves each line and document tax with `LibCache.getTax(itax.getId())` where it used `getTaxId()` before. If the calculated Tax2 carries no source id, that lookup returns null, and the numeric tax code is quietly left out of the fiscal JSON. Tax2 also needs to keep the code, since the summary in this loop is keyed by tax code. It gains a `code` field, copied in the copy constructor and the builder constructor, so I set it here. I still need to confirm that `getTaxesType()` returns the type `setInclusion` accepts, because the builder wraps its inclusion in an `InclusionMode` whose default is `FilterMode.INCLUDE`.

For the enterprise id I wrap the value in `String.valueOf` before `Money.parseLong(..., 0L)`, which suggests the accessor no longer returns a String. I keep the parse-with-fallback so that the existing rule holds: `ua_enterprise_id` is written only for a non-zero result. One edge case: if the accessor can return a null object, `String.valueOf` gives the text "null". That should fail to parse and fall back to 0, so the field is omitted. I still want to check what `parseLong` does with that text. For the marking field, the JSON key stays "uktzed" and only the source becomes `getUaMarkingType()`. Whether that accessor holds the same value the old one did still needs a look.

The remaining changes are one-for-one substitutions. `OrderReturn.factory.fromJson` replaces the companion call. `Document.buildRequestArray(new Receipt(this), true)` replaces `toOrdersJson`, which matches what OfdClient now calls for its "orders" entry. `AppLogger.logInfoMessage` replaces the old logger call in the default branch, and storeId still ends up empty with sign 1. `LibUtils.getClientIdValue()` feeds "merchId". `DateUtils.formatDateTime` from printer2 replaces `DateFormatter`, and the import changes with it. The date is still multiplied by 1000, so I need to confirm that `formatDateTime` takes milliseconds as the old formatter did.

I don't add adapters or keep the old names alive. The other callers, OfdClient, AppSession and CheckboxManager, are already moving to the new names, so a shim would only leave two ways to do the same thing.

A test should build a receipt with a product carrying one or more taxes. It should check that each resulting Tax2 has the source tax's id, code, name and rate, and a total equal to basePrice × rate / 100. The same test should check that the commission grows by that total, and that the code-keyed summary sums two lines sharing a code. Further tests should cover three things: `ua_enterprise_id` is absent when the id is zero or cannot be parsed; "uktzed" appears only when the marking value is non-empty; and `toExportJson` still writes "merchId" and a formatted "docDT" for a known seconds timestamp.